The week-selection screen keeps its timer choice in a field called `tag`, which tells a reader nothing. A value of 1 means the screen edits the second timer's week string (week2), and any other value means the first. The field should have a name that says it picks which timer is being edited, and the redundant `WeekActivity.this.finish()` calls should be simplified. None of this should change behaviour.

Right now `WeekActivity` reads the "repeat" extra into a public int `tag`. The value decides two things. In setup it decides whether the checkbox state comes from `objTiming.getWeek2()` or from the other getter. On confirm it decides whether the built string goes into `setWeek2` or `setWeek`. The name `tag` hides that meaning, and the comment above the field is the only thing that explains it. I'm renaming the field to `timerIndex` so the reads and writes explain themselves. I'm keeping the extra key "repeat" unchanged, because callers probably still put that key, and renaming it would mean editing them. The comparison stays exactly `== 1`, so anything other than 1 still falls back to week.

The field is public, so I still need to check that no other class reads `tag`. If none does, the rename stays inside this file. The two `WeekActivity.this.finish()` calls sit inside anonymous click listeners. Plain `finish()` resolves to the same outer-activity method, because an `OnClickListener` has no `finish` of its own. The cancel path still skips `setResult`, so the caller gets RESULT_CANCELED. The confirm path still calls `setResult(RESULT_OK, intent)` before finishing. A test should pin down both paths: with repeat=1, confirming writes week2 and leaves week alone; with another value, it writes week; and cancel returns RESULT_CANCELED without touching either string.